Several activities, including the group-sharing screen, have private helpers named clearCurrentActivity and loadGlobalAd, though one only looks up views and the other sets up the toolbar and list. The code needs "despite its name" comments to warn readers. The helpers should have names that say what they do, so the setup order in initData can be read without those warnings.

In ShareGroupActivity, initData sets the content view and registers on the bus. It then calls clearCurrentActivity, which only binds toolbar, recyclerView and rightTitleView, and loadGlobalAd. loadGlobalAd sets up the toolbar, reads the isMultiChoose and related extras (defaulting to false and 0), and builds the list. The names suggest clearing an activity stack and fetching an ad, so the comments have to say "despite its name". I'll rename them to findViews and initView and trim the comments so they no longer apologise for the names. The comment about setContentView preceding the lookup now refers to findViews. Behaviour and call order stay the same.

The same misleading pair appears in other activities, so I rename them there too. The name follows what each body actually does rather than forcing one convention. In NewChatRoomActivity the second helper only sets up the toolbar, so it becomes initToolbar. In UnfollowMessageActivity the first helper loads and sorts conversations, so it becomes loadUnfollowConversations. In NearbyActivity the pair are view setup and listener wiring, so they become initView and initListener. Comments that mention the old names need updating. A search for leftover callers is probably worthwhile. Tests only need to confirm each screen still opens and fills its list as before.